The helper classes that work with SearchAdapter2, such as its tag click listener, cannot reach the adapter's context, source and tag list, because these are private Kotlin properties. They need to read them as plain fields. Otherwise a tapped search tag cannot be handled.

Today SearchAdapter2 keeps `context` and `source` as private constructor vals and `tags` as a private var. The adapter hands itself to `TagItemClickListener(this)`, so that listener, and probably other helpers written outside Kotlin, have no way to get at what they need. A private Kotlin property has no accessor and no visible field. I could make the properties public and let callers use `getContext()`, `getSource()` and `getTags()`. I am choosing `@JvmField` instead so they are exposed as real public fields. That matches how the other adapters and presenters are being opened up: DiseaseTagAdapter, ThingsToDoAdapter and DiscussPresenter all get the same annotation.

`@JvmField` only works on non-private, non-open properties. That is fine here because the class is final. `clickListener` and the view-type constant can stay private, since nothing outside needs them. Making `tags` a public var means whoever replaces it must also tell RecyclerView about the change. I should check each caller for that. A test should click a search item and confirm that the listener reads the right `FeedTag` from `tags`, together with the adapter's `context` and `source`.